The H5 payment screen has several bugs. An empty start URL leaves the page stuck. Shop-scheme links open the start URL instead of the link tapped. The long-press "more" menu keeps acting on the first item pressed. A custom image or video download that asks for storage permission does nothing once permission is granted. Long-press image recognition waits a fixed two seconds rather than for the image. The user-info bridge returns the stored profile to any page, even after navigating to another host; it should only answer pages on the starting host.

I'll start with the URL handling. When `tempUrl` is empty, the start-up code sets `isShieldUrl = true` and nothing else, so the flow that would normally continue after the shield check never runs. Calling `doContinue()` in that branch lets the screen go on with the shield flag set. In the non-empty branch, I record `mStartHost` from `Uri.parse(tempUrl).getHost()` before the `.apk` check, so both paths have it. In `shouldOverrideUrlLoading`, the ra9w90/wbz57d/xe2pce branch builds its intent from `tempUrl`, the page's start address, instead of `url`, the link that was tapped. That is a one-word fix.

The user-info bridge handler reads `USER_INFO` from SPUtils and returns it to whatever page is loaded at that moment. I want the answer tied to where the screen started. I'll compare the host of `mBdwebview.getUrl()` with `mStartHost`. If either is null or they differ, I blank `temp`, and the existing empty check then falls back to a default `LoginResp.UserInfoDTO`. Pages keep receiving a well-formed object instead of an error. I'm comparing hosts only, not full URLs, so in-site navigation still works. A null start host, which happens when the screen opened with no URL, always gets the default.

`showMoreMenu` builds `MoreChoicePopWindow` once and reuses it. The anonymous `IH5Listener` captures the first `item`, so later long presses save or recognise stale data. I'll dismiss any existing window and build a new one each time. Keeping one window and updating its item would need changes to the popup class, and I'd rather keep this change inside this file.

In the custom download path, the permission request uses code 200. The 200 result branch only calls `mDownListener`, so nothing resumes the custom download after the user grants permission. I'll store the pending `type` in `customDownType`, request with a new code 204, and handle 204 in `onRequestPermissionsResult`. On grant, type "1" goes to `doCustomBitmap()`. Otherwise I set up the video notification the way the existing path does and call `downFile` with `customDownUrl` and ".mp4". On denial it shows the save-failed toast. I should check that `customDownUrl` is already set before the permission request, as the non-permission branch assumes.

For long-press QR recognition, the handler posts message 10 after a fixed 2000 ms, whether or not `returnBitMap` has finished. I'll send the message from the worker thread once the bitmap returns, so a slow download isn't read early and a fast one doesn't wait. Since `mBitmap` may now be null when message 10 arrives on failure, the handler for 10 probably needs to cope with that, and I should check it. In `returnBitMap` itself, streams aren't closed when decoding throws, and the connection is never disconnected. I'll move `conn` out of the try block, wrap the decode in try/finally to close `bis` and `is`, and disconnect in an outer finally.

Tests should cover these points. The user-info handler should return real data on the start host and the default object after moving to another host or with a null page URL. A grant on code 204 should run the image path for type "1" and the video path otherwise. Two long presses on different items should act on the second item. A shop-scheme click should launch with the clicked URL. An empty start URL should still reach `doContinue`.